The startup tests share one settings store for the whole test process. Whatever one test writes, such as onboarding state or a chosen language, leaks into the next test unless that test remembers to reset the settings by hand. Today every test calls a reset first, and an after-hook repeats it. That is easy to forget and hides real ordering bugs. Each test's application should start with empty settings and need no cleanup. Choosing a language in Settings also has no test: it should be saved and the home screen should restart.

Right now the app-conf settings come from the `by dataStore("app_conf.pb", ...)` delegate on `Context`. That delegate holds one DataStore for the whole process, which matches what DataStore requires on a device. Under Robolectric, though, every test gets a new application with its own files in the same process, and the delegate keeps giving back the first store it built. So the settings a test sees are whatever earlier tests left there. StartupTest works around this with `resetSettings`. It is an `@After` hook that writes a default `AppConfSettings()` into `appState.settingsStore`, and most tests also call it as their first line. `aFreshStartShowsTheSplashThenHome` depends on that reset for its `assertFalse(appState.isOnboarded())`.

The real cause is in the repository, not the tests, so I want to fix it there. Keeping the reset hook means every new test, and every new settings field, relies on the defaults being written back correctly. It also leaves a store still pointing at an earlier application's file. The delegate has no way to be reset or rebound. Instead I'll keep the stores in a `WeakHashMap` keyed by `applicationContext`, guarded by `synchronized`, and build each one with `DataStoreFactory.create(AppConfSerializer.INSTANCE)` over `applicationContext.dataStoreFile("app_conf.pb")`. A device runs one application per process, so there it is still exactly one store. Under Robolectric each test's application gets its own store over its own file. The weak keys do not let stores for finished test applications be released, since each store's file lambda still holds its context strongly. I'll update the comment above the property to explain why.

Edge cases: the key has to be `applicationContext` and never the context passed in. If an activity context were the key, two live stores could open the same file, and DataStore rejects that. The lookup must stay inside the lock so two threads can't both create a store for the same application. With this in place the test file drops the `@After` hook, the reset calls, and the `After` and `AppConfSettings` imports. The fresh-start test then proves the isolation on its own: it passes only if no earlier test's onboarding state leaks into it.

The new test covers the language flow that nothing pins down today. It opens home, selects `R.id.tab_settings` on `navi_bottom`, runs pending transactions, and takes the shown `TokenSettingsFragment`. It clicks `areaLanguage` and checks that `changeLanguagePopup.popupWindow` is showing. Then it finds the single item whose locale language is "es" and invokes its action with that item's data. It needs `kotlinx.coroutines.flow.first` to read `appState.settingsStore.data.first().language` and assert it is "es". It also asserts that the next started activity from the home activity's shadow is `MeltaNorHomeActivity`, which shows the home screen restarts to apply the language.

One thing still needs a look: whether other code or tests relied on the process-wide store, for example something that reads settings through a different context before the application exists. Any such caller should resolve to the same application-keyed store.